On the play history screen, VIP users get the blurred upgrade overlay back after certain actions. It is correctly left out when the view is first built, but it reappears when the history list is refreshed or after the user leaves edit mode. VIP users should never see this overlay on the history screen, since it hides content they are entitled to.

When the view is created, the fragment reads UserManager.getInstance().isVip() into a local isVip and sets up the blurLayout overlay only for non-VIP users. Two later paths ignore that check. The method that reloads the adapter with the history list forces blurLayout visible, and the edit-mode toggle sets it visible whenever editMode is false. The result is that a VIP user sees the overlay as soon as the list is updated or edit mode ends. The local isVip cannot be seen from those methods.

I will store the value in a field, vipUser, at the point where isVip is computed, and use it in both places. The list update sets GONE for VIP users. The toggle sets GONE when either vipUser or editMode is true. Calling isVip() again in each spot would also work, but the existing comment says the touch blocking and overlay keep the status read once per view creation. Caching the value keeps all three places consistent until the view is rebuilt. Non-VIP behaviour does not change. A test should check that, for a VIP user, blurLayout stays GONE after a list update and after edit mode is switched on and off. For a non-VIP user it should still show outside edit mode.